The app's settings already describe interstitial ads: whether each ad network is switched on, the unit or placement ID to use, and how often an interstitial should appear. Nothing in the shared UI helpers acts on those values, so screens have no common way to show an ad.

Each supported network should show its interstitial only when its setting is on and an ID is present. The "show" frequency should space interstitials out to one per that many chances. A custom banner should display the image the settings point to. This gives consistent ad behaviour across screens, driven by the settings.

UiUtils holds static helpers the screens share, such as status-bar padding, image loading with Glide, and handing streams to players. It has nothing for ads. Activities are meant to turn ads on and off from settings values, but there is no single place that interprets those values. Every screen would otherwise have to repeat the "enabled == 1" check, the null-ID guard, and the frequency logic for each network. I want one helper per network that takes the raw setting values and does nothing unless the network is switched on.

Frequency is the one shared rule, so I am pulling it into a small public method, dueForInterstitial(show). It increments the static adCounter on every call and returns true when show <= 1 or when the counter is a multiple of show. A show of 0, 1 or a negative number therefore means "every chance", which is the sensible reading of an unset or odd setting and avoids a modulo by zero. The counter is shared across networks, so chances from different networks count toward the same spacing. Keeping it a plain static field lets a test reset it directly. In the AdMob, Facebook and Unity helpers I call the check last in the guard. That way a disabled network or a missing ID does not consume a chance.

For AdMob, Facebook, Vungle, Appnext and Unity, I load the ad and show it from the load callback. The alternative would be to preload and keep ad objects alive across activities, which ties an ad to an activity that may be gone by the time it is used. Load-then-show is simpler and always uses the current activity. Facebook's interstitial also gets destroyed once dismissed, so it does not leak. AppLovin and ironSource work differently, since their SDKs keep their own ready state. For them I show when an ad is ready and otherwise load one for the next chance. With AppLovin, only the showing branch goes through dueForInterstitial, so loading does not count as a chance. Appodeal takes the activity and the enabled flag and shows its cached interstitial when the flag is 1.

Call sites probably use different names and argument orders for the same operation, for example (enabled, unitId, show) versus (enabled, show, unitId), and "setup" versus "load". I am adding thin forwarding methods rather than touching every caller. These are loadInterstitialAd, showApplovinInterstitial (always show = 1), the setup* variants, and showUnityAds. loadCustomBanner just delegates to the existing loadImage, because a custom banner is only an image URL from settings.

The imports cover AdMob, AppLovin MAX, Appnext, Appodeal, ironSource, Unity Ads and Vungle. Facebook classes are used fully qualified, because their InterstitialAd name clashes with AdMob's. The build's dependencies still need a look to confirm every one of these SDKs is on the classpath. SDK initialisation, such as the AppLovin ad instance passed in, probably happens in the activities and should be checked there.

The test should pin down the frequency rule, because it is pure logic and the network calls cannot run in a unit test. After resetting adCounter to 0, three calls with show 3 should give false, false, true. A following call with show 0 should give true, confirming that non-positive values mean every time without dividing by zero.